The video list screens drive the pull-to-refresh layout through calls with unreadable one-letter names such as `i()`, `h(true)`, `k()`, `e()` and `a(...)`. Nobody can tell from the code what they do. That makes the refresh, load-more, no-more-data and tip behaviour hard to review or change. These calls should use the layout's descriptive API so the code says what it means, with no change in behaviour. The video list view contract is also gaining a way for the presenter to show a short toast message, so the base video list fragment has to support it.

`BaseVideoListFragment` looks up the `SmartRefreshLayout` by `R.id.smartRefreshLayout` and calls methods whose names are opaque. Judging by where each call sits, they map as follows:

- `finishLoadMoreWithNoMoreDate` calls `i()`, which is finish-load-more-with-no-more-data.
- `finishLoadMore` calls `h(true)`, a successful load-more finish.
- The scroll-to-top path calls `k()` right after `scrollToPosition(0)`, which is an auto refresh.
- The new-videos branch calls `a(true, drawable, text, background)` and its fallback calls `e()`. These are finish-refresh-with-tip and plain finish-refresh.
- The no-network path calls `a(false, null, message, colorDrawable)`.
- Setup calls `b(true)` and `d(false)` alongside the named `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. These are enable load-more and disable auto load-more.

I will switch each of these to its named equivalent: `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)`, `autoRefresh()`, `finishRefreshWithTip(...)`, `finishRefresh()`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`.

I am deliberately leaving `e(true)` and the bare `b()` in setup alone. Their meaning is unclear from the surrounding code, and guessing a name risks changing behaviour. They still need a look against the layout's API before they get renamed.

I keep the argument lists exactly as they are, including the boolean success flag and the tip drawables and text. A rename must not alter which overload runs. `finishLoadMore(true)` in particular has to stay distinct from the no-argument form. Inside `finishLoadMoreWithNoMoreDate`, the footer logic after the layout call does not change. That logic shows "no more videos" when more than ten items are loaded and an empty footer otherwise.

The same renaming applies to `VskitListFragment` and `YoutubeLiveListFragment`, and to the subclasses `AuthorVideoListFragment` and `TabVideoListFragment`. Those two call `c(false)` and `c(true)` in `childInitView`, which becomes `setEnableRefresh`. The rest should be checked for the same pattern too.

`VideolistContract`'s view interface is getting a toast method so the presenter can report messages. `BaseVideoListFragment` implements that contract, so it needs an override that forwards the text to `com.fentedex.common.widget.ToastUtils.showToast`. I will add it there rather than in each subclass. That way `AuthorVideoListFragment`, `TabVideoListFragment` and any other subclass inherit it. Other fragments whose view contracts gain the same method, such as `PodcastAuthorListFragment` and `ListenHomeFragment`, need the same one-line forward. Using the shared `ToastUtils` keeps toast styling consistent and avoids passing a context around.

Edge cases stay as they are. The layout calls are still guarded by the existing `refreshLayout != null` checks, and the tip paths still cast `getView().findViewById(...)` directly. The no-network path still returns early when the context is null.

A test should pin down the observable behaviour through the named API:

- A successful refresh with new items finishes with a tip.
- Zero new items, or a failed refresh, finishes plainly.
- The no-network case shows the blue-grey tip.
- Load-more finishes as a success.
- Hitting the end puts the layout into its no-more-data state.
- Scroll-to-top triggers an auto refresh.
- The view's toast method shows the given text.